Digging into the terrain lowers the ground unevenly. Vertices on the far side of the hit point (higher x and y) are left out of the dent, and the last row and column of the mesh never deform. The crater should be symmetric and reach the mesh's far edges.

The deformation loop walks ty and tx from the truncated hit coordinate minus radius up to, but excluding, the smaller of the divisions count and the truncated hit coordinate plus radius. Because hitX and hitY are doubles and get truncated, the vertex at (int)hitX + radius lies closer than radius to the real hit point whenever the hit has a fractional part. The cosine falloff still gives it a nonzero drop, but the exclusive upper bound skips it. The same exclusive bound against divisionsX and divisionsY keeps the outermost vertex row and column from ever being lowered. I want to make both upper bounds inclusive rather than shrink the lower side, because the lower side is already correct.

This depends on the height storage holding divisionsX + 1 by divisionsY + 1 vertices. That is probably true for a grid of cells, but I still need to check it so that index divisionsX cannot overflow. A test should pin down two things: a hit with a fractional offset lowers the vertex at +radius, and a hit at the far corner lowers the last vertex without throwing.